The proxy callbacks and their helpers name parameters and locals things like paramProxyScopeActivity, paramObject and localEmptyContactsAlt. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

Today ProxyScopeSaveCallback takes the activity as paramProxyScopeActivity. Its onResult receives paramObject, wraps it in an EmptyContactsAlt held in localEmptyContactsAlt, and hands that to a ProxyScopeSaveRunnable posted with runOnUiThread. The logic is fine; only the names hurt. I want one convention for the whole proxy area: the constructor argument is activity, matching the field it fills; the raw callback value is result; the wrapped object is response. That way every callback reads the same, whether it wraps EmptyContacts, ContactList, GroupMembers or EmptyContactsAlt.

Naming the constructor argument activity means it shadows the field, so the assignment has to stay this.activity = activity. The runnable's constructor gets the same treatment with callback and result. Since only names change, nothing new needs testing. A build check plus the existing save flow, which should still post the runnable with the wrapped response, is enough to confirm behaviour has not moved.